When the boss starts kiting toward a tile object, we are meant to keep Protect from Melee up for a short window. That only works the first time. If kiting stops and starts again, or a new boss spawns after a kill, the window does not reopen. Each new start should get it.

In `PrayerFlickTask`, when a tracked NPC is live and no nearby tile object is present, the code picks `PROTECT_FROM_MELEE`. When an object is present, it keeps melee only while `tickCount - this.lastSwitchTick` is at most `constants[3]`. The part of that branch I'm not changing probably stamps `lastSwitchTick` only when it still holds its starting value. Nothing ever puts that value back. After the first switch, the timestamp stays stale. A later kiting start, or a new boss after a kill, then sees a long-expired window and drops melee too early.

My fix is to reset `lastSwitchTick` to `constants[0]`, which I take to be its starting value, in two places: the no-object melee path and the branch with no live tracked NPC. That way every fresh start restamps it. I'd rather reset at these transitions than add a separate "was kiting" flag, because the stamping logic already keys off that field. I still need to confirm that `constants[0]` really is what the stamping check compares against.

The existing test in `FightTaskTest` should go on to cover both cases. First, clear the objects at 40, place the cannon, run at 50 and 60, and expect Eagle Eye plus melee. Second, kill the boss, run at 100, respawn it, run at 110 and 115, and expect the same set.